When lit, the starcinium candle cake gives off light but shows no flame particles above its candle, unlike the game's own candle cakes. A lit cake should show a small flame at the top centre of the cake, so it reads as lit.

StarciniumCandleCake extends AbstractCandleBlock and tracks LIT, and the test already checks that lighting it sets LIT and a light emission of 3. What it lacks are the particle offsets that AbstractCandleBlock uses to place the candle flames, so nothing draws the flame. I'll override getParticleOffsets to return a single Vec3 at (0.5, 1.0, 0.5), one flame for the one candle, centred on top of the cake. Because the block holds a candle field, the codec can't use a plain constructor reference the way EndFireBlock's does. The cake's codec() builds new instances with this.candle. Other blocks in this group, EndFireBlock among them, gain codec overrides at the same time, probably for the same reason.

The test should place the lit state in a ClientLevel, tick it, and assert that a SMALL_FLAME particle appears exactly one block above the bottom centre of the position. That pins both the particle type and the offset. The existing check that using the cake puts it out stays as it is.